The recommend-list categories screen still calls an unclear one-letter method on its bottom sheet behaviour and an older status bar helper that the rest of the app is moving away from. It should use the named, current APIs so the screen builds with the updated libraries and reads clearly, without changing how it behaves.

Right now `onCreate` hides the action bar, calls `StatusBarCompat.setStatusBarMode(this, true)` and gets the `BottomSheetBehavior` for `mBottomSheetContainer`. It then calls `c(4)` to start collapsed and posts `c(3)` after 100 ms to expand. `finish()` either really closes with no transition or calls `c(4)`. Reaching state 4 fires the callback, which calls `finish()` again, and that call takes the closing branch. `c` is an unclear name. Its arguments match the behaviour's state values, 4 for collapsed and 3 for expanded, so `setState` is the same call with a readable name.

I swap the three `c(...)` calls for `setState(...)` and keep the literals, so the state values and the collapse-then-finish handshake stay exactly the same. For the status bar I move to `setStatusBarTranslucent`. Other screens are being split between that and `setStatusBarStyle`. Translucent is probably the closer fit for a sheet sliding over the content, but the exact look still needs a check on a device. A test should show that the sheet opens collapsed and then expands, that dismissing it collapses the sheet and closes the activity exactly once with no loop, and that the status bar looks as before.